The TPA screens have no common way to start or end a TPA. Each screen would have to create the record, build and send the packet, and restart monitoring on its own. Ending a TPA closes the stored rows, but the in-memory record stays active, so the monitor keeps running. The server is also never told that the TPA has ended.

Starting a TPA for a given number of minutes should record it, send its start packet, follow the phone's position and begin monitoring. Ending one at the user's request should close it, send an "off" packet, stop the monitor and refresh the main screen.

Today the module has the pieces but no entry points that tie them together. `_initialise_tpa` fills `_tpa_new`, `_create_tpa` writes the row and, per its comment, the on packet, and it schedules `rcv_tpa_monitor` when there is a first time. `_make_tparmc` builds the position packet. `_tpa_cancel` closes every row with active = 1, leaves active = 2 rows alone, and takes the close reason from the in-memory `_tpa_active.active` rather than the stored row. Nothing afterwards marks `_tpa_active` as no longer active. The monitor and notification logic read that record, so a cancelled TPA still looks live to them. There is also no packet that tells the server the TPA is over.

I want two calls that the screens use: one to start and one to end. Starting takes the minutes, the message and the quick-minute value. It computes the escalation as `DateTime.Now` plus minutes times `TicksPerMinute`. It then formats the escalation's hour and minute as HHmm by prefixing "00" and keeping the last two characters, so 9:05 gives "0905". Next it runs `_initialise_tpa` and `_create_tpa`, and reloads `_tpa_active` from `_get_active_tpa` so memory matches the row just written. HHmm carries no date, so an escalation past midnight loses the day. I keep that because it is how `tpa_time` is already stored.

Ending sets `_tpa_active.active` to the cancel-active mode before calling `_tpa_cancel`. The close reason is read from memory, and this is what should yield the user-cancel closed_method; I still need to check that mapping inside `_tpa_cancel`. `_tpa_cancel` itself then sets the record to the inactive mode at the end. That way any caller of the cancel path stops the monitor, not only the new end call. Ending then builds the off packet with the same shape as TPARMC: `tpa_off`, "~1", the date string for now and the IMEI. The plain form goes into `RT_TPA.pkt_sms` and the form framed by stx/unit_sep/eot goes into `RT_WIFI.pkt_alert`, so the sender can pick whichever transport applies.

I could let each screen build packets and push them into `OUTBOUND` the way `_tpa_send_gps` does now, keyed on `send_alert_via_wifi`. That would spread transport logic across screens. Instead both calls end with `CallSubDelayed` to `svc_service` "tpa_changed". The delayed call also starts the service if it is not running. That service sub becomes the hub. It sends whatever packet is staged through a `cls_tpa_sender`, and asks `svc_gps` to follow only when the TPA is active and GPS positioning is enabled and available. It re-arms or drops `rcv_tpa_monitor` by clearing it from `_armed` and rerunning `_set_services`, refreshes the notification, and redraws main. `_tpa_send_gps` should move onto the same sender by putting `gpsRMC_data` in `pkt_alert`. The monitor's expiry path should also redraw main so the remaining time disappears.

The off packet and the TPARMC packet both use `pkt_sms` and `pkt_alert`. A GPS fix arriving just after an end could overwrite the staged off packet before it is sent. Probably the hub should avoid starting GPS for anything but an active TPA, which the mode check covers.

A test should pin down several things. Start with minutes that land on a single-digit hour or minute and check the zero-padded `tpa_time`, plus that `_tpa_active` reflects the new row. After ending, the active = 1 rows should be closed with the user closed_method, active = 2 rows should be untouched, and `_tpa_active.active` should be inactive. `pkt_sms` should read tpa_off, "~1", date, IMEI joined by commas, and `pkt_alert` should hold the same fields between stx and eot separated by unit_sep.